The method in BondedGPRSDAO that collects a user's distinct type codes opens a database cursor and never closes it. Every call leaks a cursor. Over time this can trigger resource warnings or exhaust database handles. The cursor should always be released, whether the query succeeds or fails.

Right now the cursor is declared inside the try block and assigned from db.execQuery with a SqlInfo built from stringBuilder and userId. The loop reads column 0 into the TreeSet typeCodes, and a DbException is only logged through Logger.e. Nothing ever calls close on the cursor, so each call leaves one open. I considered closing it right after the while loop, but that misses the path where moveToNext or getString throws partway through. It also misses any unchecked exception. So I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block.

The null check is needed because execQuery can throw a DbException before the assignment, and then cursor stays null. Behaviour otherwise stays the same. The method still returns whatever codes were read before a failure, which matches the existing comment. A test should check that the cursor is closed after a normal read and also after an exception thrown during iteration. It should also check that a failing execQuery causes no NullPointerException and still returns the set.